The withdrawal-date row on the transaction details screen should always show a short date in the device's current locale. Today the mapper relies on whatever default format and locale the date helper falls back to, so the row can drift from the rest of the app. The mapper also has to keep building against the updated date-formatting and details-row APIs, which change alongside other parts of the payment flow.

Right now `TransactionDetailsMapper` reads the withdrawal's date and, if it is not null, formats it through `DateUtilsKt.formatDateByType$default(date, null, 1, null)`. That name and argument form are unclear. The call passes no format type or locale, so the output depends on whatever defaults the helper picks. I want to call `formatDateByType` directly with `DateFormatType.SHORT_DATE` and `Locale.getDefault()`, which makes the intent visible and ties the output to the device locale. That means importing `Locale` and `DateFormatType`. The guards around the call stay as they are. A null withdrawal or null date still gives null, and a null or empty string still skips the `WITHDRAW_DATE` row.

`addSingleLineItem` builds `DataInfo.SingleLineDataInfo` with the trailing `4, null` pair, which is also an unclear form. I am switching it to the plain three-argument constructor with `itemType`, `str` and `false`. I need to check that `SingleLineDataInfo` exposes a usable three-parameter constructor from Java, probably through `@JvmOverloads` or an explicit declaration. Other callers of `formatDateByType$default` probably need the same treatment. Tests should check that a known date renders in the short format under a fixed default locale, that a null withdrawal or null date adds no row, and that single-line rows keep `false` as their third value.